On the create-new-guest screen, tapping confirm can act on an outdated guest login. The stored login is only picked up when the fragment pauses, so a login that changes while the screen is showing is missed. Confirm should always use the current stored login.

Today `guestInfo` is assigned in `onPause`, which reads the current login through `AccountInfoRequest(...).getLoginStore().getCurrentLogin()`. The confirm button's `onDebouncedClick` then builds a runnable that probably relies on that field. The trouble is that the field only reflects the store as it was at the last pause. If the stored login changes while the fragment is visible, or the user taps before any pause has happened, the handler works with stale or missing data. The comment in `onPause` implies the click sees the stored login on return, but that only holds if a pause happens to come after the change.

The most direct fix is to read the current login at the top of `onDebouncedClick`, before the runnable is created. I'm keeping the `onPause` refresh, since other code in the fragment may still read `guestInfo`, and I'm rewording its comment so it doesn't overstate what it guarantees. Each tap now creates a new `AccountInfoRequest`, but that happens once per debounced click, so the cost should be negligible.

A test should change the stored current login while the fragment stays resumed, tap confirm, and check that the runnable works with the new login rather than the one cached at pause. It should also cover a tap when no pause has happened yet.